Some scripts crash the game when a move command sits at the very start or very end of a script block. The check for "last move of a run" reads eight bytes before and after the command even when those bytes don't exist. Also, a later command always ends with its move state forced to 1, discarding what its branches decided. Both should behave correctly.

Right now, after a move, the handler checks whether the command eight bytes back is also a 37. If it is and the one eight bytes ahead is not, it waits for every unit of the run to arrive. Neither lookup is bounds-checked. With positions[blockIndex] below 8, or within 8 of the block's end, it reads outside blocks[blockIndex] and throws. I'll guard both reads instead of padding blocks. Starting before offset 8 means there is no earlier move in the run, so the wait is skipped. Nothing eight bytes ahead means this is the last move, so the wait runs. The loop that walks back repeatCount steps by 8 is still unguarded and may need a look.

In the later case, moveState = 1 runs after the whole if/else, so any value the inner branch set before the inner else is overwritten. I'll move that assignment into an else on the outer condition, so the path that skips the block still sets 1 and the branch's own choice is kept. Tests should run a move as the first command and as the last command of a block without throwing, and should check that the branch's chosen moveState survives.